The fling frame callback is hard to read and maintain because the names carry no meaning. Its constructor parameters are called obj1, decayValue, spring, targetOffset and animationScope, yet they are stored into fields named target, decay, springSpec, threshold and onEnd. The calls it makes on the decay object and on the result-check helper are single letters, and the header comment refers to them by those letters too. Anyone tracing how a fling starts has to guess what each call does. The wanted result is the same behaviour with descriptive names that match the fields and say what each call does.

On each frame, FlingAnimation reads the frame time from its argument. It then gets a converter and a target value from the decay object through the methods d() and e(). It builds a CancelCallback tied to anchorsProvider and creates a FlingState from target, converter, springSpec, the frame time and the target value. It passes that state, along with threshold, decay and onEnd, to ResultChecks.l, and only after that stores it in holder.value. The logic is fine. The trouble is the names. Apart from anchorsProvider, the constructor's parameter names match neither the fields they feed nor their roles. animationScope actually ends up as onEnd, and targetOffset becomes threshold. The header comment even says holder.e, while the code writes holder.value.

I'll rename the constructor parameters to match their fields exactly, so each assignment reads as this.x = x. d() and e() become getTypeConverter() and getTargetValue(), since their results feed the converter and targetValue locals. ResultChecks.l becomes doAnimationFrameWithScale. The header comment and the inline comment about ordering get updated to the new names, and the comment now says holder.value to match the field. I'm not adding wrapper methods next to the old names; pure renames keep a single path.

Because the renamed methods live in FlingDecay and ResultChecks, those classes have to change along with this one. Every other caller of d(), e() or l probably needs the same update, and I still need to search for them. The order of operations stays the same: the state is handed to the result check before the holder is overwritten. A test should confirm that after one invocation holder.value is the new FlingState, that it carries the decay's converter and target value, and that the result check receives the same threshold and onEnd that were passed to the constructor.